Tests built on the app driver always begin as a new, signed-out user. Screens behind login cannot be reached the way a returning user reaches them. The driver needs a way to start with a real account already signed in, so the launcher goes straight to the main screen.

The driver currently starts activities under Robolectric and walks the launcher's redirects, returning whichever activity it lands on. Nothing puts a session in place beforehand, so the launcher probably sends every test to the login flow. I could fake a session by building a login bean by hand. It is better to go through the test Backend: register the phone, post to auth/touristLoginByMobile with the md5 of the password the way the login screen sends it, and parse the reply into LoginModel with Gson. Then the saved session carries real server-issued values.

I save it with Util.writeLoginBean against app(), which should match what the login screen persists. I still need to check that the launcher reads exactly that. I return the bean so tests can use the ids or tokens in it. The JSON is put together by string concatenation, so a phone or password containing quotes would break it. Test inputs are simple, so that is acceptable. A failed login would leave getData() null, and I should probably notice that early rather than write a null session. A test should sign in, start the launcher, and assert that the main screen opens rather than login.